Nothing sets the app up when it starts. The saved language is never applied, so the screens ignore the user's choice, including "za" for traditional Chinese. The image loader is never configured before lists try to show pictures. The server address is fixed, so the app cannot be pointed at a local test server through the JVM system property "imerchant.server". Dates and numbers sent to the server must keep their format. Screens such as the new forgot-password screen also need a shared way to show or hide the keyboard, and to tell whether fragments sit in the main activity.

Today this utility class keeps a static `baseUrl` and exposes it through `getBaseUrl()`. Nothing in the class reads the user's settings, sets a locale or configures Universal Image Loader. So there is no single place the splash screen can call to get the app ready. I want one static entry point that the splash screen calls exactly once. Alongside it I need a few small helpers that the new screens and widgets depend on.

The order inside that entry point matters. Model classes probably build their image URLs from the base URL once, so the server override has to run before any of them is touched. That is why it comes first. I read `System.getProperty("imerchant.server")` and replace `baseUrl` only when the value is non-empty. With no property set, the shipped URL stays as it is. I prefer a system property over a build flavour or a settings entry because it leaves the production default alone and lets a test run point at something like a local port with no rebuild. I also add a `getServer()` accessor that simply returns the base URL, so callers can ask which server is in use without caring how it was chosen.

Next comes the language. The new `SettingsManager` returns the saved code and defaults to "en". I map "zh" to `Locale.SIMPLIFIED_CHINESE` and the app's own code "za" to `Locale.TRADITIONAL_CHINESE`. Any other code goes to `new Locale(language)`. An unknown code then just falls back to whatever resources exist rather than failing. I copy the current `Configuration`, set the locale on the copy and push it through `updateConfiguration` on the application context's resources. I deliberately do not call `Locale.setDefault`, so date and number formatting for server requests stays the same. The method is package-private because only startup needs it for now.

Last, the image loader gets a configuration whose default display options cache in memory and on disk. It is built on the application context so no activity leaks. `ImageLoader.init` is meant to run once, and the splash screen is the single caller, which fits.

The other helpers are small. `getActivityType` returns 1 when the fragment's host is `MainActivity` and 0 otherwise. Fragments can branch on it without importing the activity class themselves. For the keyboard, an activity-level `hideKeyboard` passes the window's decor view to the existing view-based overload. That way it works whichever view has the focus, and the null-pointer handling already in that overload covers odd states. `showKeyboard` requests focus on the `EditText` first and then asks `InputMethodManager` for `SHOW_IMPLICIT`. Showing without focus would do nothing.

Other pieces have to land with this. `SettingsManager` must exist with `getLanguage`, and the splash screen must call the new startup method before anything loads models or images. Those callers still need a look. A test should pin down several things. The base URL changes when the property is set and is unchanged when it is empty or absent. "zh", "za" and a plain code like "en" map to the expected resource locales while `Locale.getDefault()` stays the same. `getActivityType` gives 1 only for `MainActivity`.